The app start test waits for the chat service's "connected" broadcast by streaming over the application's recorded broadcast intents. The chat service sends broadcasts from its own threads, so that wait can fail intermittently while the list grows underneath it. The wait should be reliable.

In AppStart, after login, the test polls with TestSupport.await. Each poll streams over shadowOf(main.getApplication()).getBroadcastIntents() looking for "com.bribenix.mqtt.connected". The chat service adds to that list from its own threads. A stream runs on an iterator, and the iterator can throw a concurrent modification error partway through, so the test sometimes fails for reasons unrelated to the app. ChatTest and ChatServiceTest probably share the same check.

I want one shared helper in TestSupport, broadcast(app, action), used by all three tests. It walks the list by index and re-reads size() on each step, so there is no iterator to break. It also skips null entries in case a slot is seen before it is filled. I prefer this to copying the list first, because the copy itself iterates. In AppStart the await becomes a single call to the helper. What the tests must pin down is simple: the await finishes once the connected broadcast arrives, and it never throws while the service is still broadcasting.